The timestamp fields on the journal, event and feedback-report models hold epoch seconds in an int-sized type. That caps them at the 32-bit range and forces every caller to remember a widening step before converting to milliseconds. Forgetting it silently overflows and shows wrong dates. The favourites list is one place that has to get this right. These timestamps should be stored as full 64-bit values end to end, so dates in the favourites list render correctly and callers no longer need special handling.

Right now the favourites adapter formats three kinds of item dates. Journal entries use `journalObj.dateTimeStamp`, events use `eventObj.eventTimestamp`, and updated reports use `updatedObj.created_on`. Each value is cast to long before being multiplied by 1000 and passed to `TimeUtils.getEventDate` or `TimeUtils.getDate`. Those casts exist because the fields are probably declared as int, and an int seconds value times 1000 would overflow before widening. The casts work, but they are a trap: any other call site that drops one produces a garbage date, and the int field itself cannot represent seconds past the 32-bit limit.

I am changing the field types on the model classes to long, which lives in other files. With that done, the casts in this adapter become redundant. I drop them so the code reads as plain long arithmetic rather than keeping defensive noise that hints the fields are still narrow. I prefer this to keeping int fields and adding more casts. Widening at the source fixes every consumer at once and removes the overflow risk, instead of patching each multiplication.

The key risk is ordering. Once the casts are gone, these expressions are only safe if all three fields really are long. If any one stays int, `* 1000` overflows again with no compiler warning. So I need to confirm each model declaration. I also need to check the JSON or database mapping that fills them, and look for other places that read these fields into int variables, which would now fail to compile or need updating.

A test should feed each item type a seconds value near and beyond the 32-bit boundary and assert the formatted date matches the expected day.